The registry server ignores what clients send. Every incoming line is swapped for a fixed bind of "sampleuser" for "admin". So the first line of any kind binds that name, and every later line gets status -1 because the name is already bound. The server should parse and act on the line the client actually sent.

Right now handleMessage in RegistryServerThread builds a hard-coded string from socketSharedDataObject.T_Bind, T_Sep, "admin" and "sampleuser". It tokenizes that string, not the received line. The fix is to tokenize the real line on T_Sep and log the line instead. The catch is that the registry classes sit in the default package, while the socket classes are moving into the SharedData.socket package. A default-package class cannot refer to a class in a named package by its simple name without importing it, so the registry code has to import socketSharedDataObject, and probably SocketThread or TCPSocketThread, by their package names.

For that to compile, socketSharedDataObject has to be public. The message-type constants the registry reads (T_Bind, T_Rebind, T_Unbind, T_Lookup, T_List) and the separator T_Sep also need to be reachable from outside the package. I'm making those protected rather than public, which is enough for subclasses like RegistryServerThread and probably enough for other code that builds or parses these messages. Any registry class that reads them without being a subclass still needs a look, because protected access won't reach it. M_Sep and the session and token constants can keep package access. SocketThread must become public, and so must writeLine, since the registry calls it. A test should send two different bind requests and check that each name is bound as sent, then check that a real rebind of an existing name gets the correct status.